The teeth-whitening and blur screens do not handle two failures well. When they are opened with a photo that cannot be loaded (for example, a path to a file that does not exist), they should show "Image not supported " and close instead of going on with no image. When tapping done after an edit and the result cannot be written, they should show "Please try again." and stay open, not finish as if the save worked. Once a later save succeeds, done should return the normal result. Both screens need tests that pin this behaviour down.

Right now BlurActivity's onCreate decodes imagePath with BitmapFactory.decodeFile and goes straight on using sourceBitmap, with no check for null. saveTempImage ignores whatever compress returns, prints any IOException, and still returns the path. ShowBlurResultListener then stores that path in imagePath and carries on. So a missing photo probably fails somewhere later in setup, and a failed write still reports success. WhittenTeethActivity likely loads and saves in a similar way, but I still need to check it. BlemishActivity and SaveClickListener need the same null-path handling, so all editors behave alike.

The fix for each screen follows from this. On load, a null bitmap shows the toast and finishes before anything else touches it. On save, the save method returns null when the write fails, and the done listener shows "Please try again." and returns without setting a result or finishing. I prefer passing null back over throwing, because the listener already catches a long list of errors and decides what happens afterwards. Keeping the check next to that decision keeps the flow easy to follow.

In TeethAndBlurTest, the load case is easy to test. I build each activity with the "/missing.png" extra, call setup, and assert that it is finishing and that the latest toast text is exactly "Image not supported ", trailing space included. The save case needs a write that really fails under Robolectric. The most reliable way is to put a plain file where EditorConstants.saveDirectory should be. Then mkdirs cannot create the folder and the output stream cannot open. Setting up that state takes care. An earlier save may have left temp.png in the folder, so I delete the folder's contents first, then the folder, make sure its parent exists, and create the file in its place. I also reset ShadowToast before the click, so an older toast cannot make the assertion pass.

Each screen needs a stroke before done. Without an edit, done just cancels and no save is attempted. After the click I remove the blocking file, then assert that the activity is not finishing and that the toast says "Please try again.". Finally I reuse the existing done helper with the real result codes, 500 for teeth and 400 for blur. That proves the screen stayed usable and that a second save goes through.